In the result handling of EditInfoActivity, the string-array and float branches bind the converted value to a throwaway local and then store it in workingItem on the next line. This clutter makes the handlers harder to read. Stored values and behaviour must stay exactly the same.

In the result callback, the STRING_ARRAY_RESULT branch reads the "data" extra as an Array, calls toList(), holds the result in a local named multiple, and then stores that in workingItem. The FLOAT_RESULT branch does the same thing through currentValue. It stores null for zero and otherwise the DecimalFormat() text of the float. Neither local is used again, so I can assign each expression straight to workingItem[field.columnName] and keep the comments. The zero-to-null check and the default-locale formatting stay exactly as they are. I am leaving the `var value` declaration alone, since changing it is not part of this tidy-up.

The sibling search activity gets the same treatment, with redundant casts and an asString() call dropped. Nothing about what gets stored should change. A test should check that an array result becomes a list of the same items. It should also check that 0f stores null and that a value such as 1234.5 stores "1,234.5" under a US locale.